The speaking assignment view state imports formatCalendar from core.util, and the project is consolidating its date-formatting helpers in app.util2. The class's references to AssignmentState are long-winded, written as Constants.AssignmentState everywhere. The view state should use the shared formatCalendar extension and refer to AssignmentState directly. Its button text and parsed date must come out exactly as now.

SpeakingAssignmentViewState imports formatCalendar from core.util and spells out Constants.AssignmentState in both the constructor parameter and the when expression inside getActionButtonText. I want it to use the app.util2 helpers, where a Calendar.formatCalendar(parseFormat) extension now forwards to CommonUtils.formatCalendar. GrammarQuizViewState moves to CommonUtils.formatCalendar in the same pass. Importing Constants.AssignmentState directly shortens the constructor type and the three branch labels without changing them. INIT, FEEDBACK_4P and FEEDBACK_FULL still map to the same Strings ids. The when stays an expression, so a new state constant still fails to compile until it gets a branch.

I leave the app.res.values.Strings import alone. That class is new and forwards each of the three classroom_videos ids to the R field of the same name, so the button text resources keep their values. I still need to check that the core.util and app.util2 versions of formatCalendar share a signature, because getParsedDate depends on it. A test should check that getActionButtonText returns the right id for each state and that getParsedDate gives the same output as before for a fixed dueDate.